The watch app's survey screens still import listener interfaces and survey models from their own walktalktrack packages. Those types now live in the shared researchaware library. The wear screens should compile against the shared definitions, so that the phone and watch agree on one survey model.

This fragment extends BaseFragment and uses Gson with TypeToken, BackGroundWearService and the WearPrefSingleton/WearUtils helpers. It pulls OnBackPressListener and OnNextListener from walktalktrack.base, and Answers and Questions from walktalktrack.model.survey. Those copies duplicate what the researchaware library now provides. The sibling screens, the activity, the pager adapter and the walk-test fragments are all moving to researchaware.screentype.base and researchaware.model.survey. If this file alone kept the old types, its listener callbacks and Questions objects would not match what the other classes pass around.

The fix is to retarget the imports and leave the code alone. The listeners go to researchaware.screentype.base. Questions goes to researchaware.model.survey. Answers needs care, because it sits directly in researchaware.model and not in the survey subpackage. BaseFragment, the datalayer service and the helpers stay in walktalktrack. One thing still needs a look: whether the shared Answers and Questions keep the same field names, because Gson serialisation and deserialisation depend on them. A test should round-trip a stored answer list through Gson and check that a question screen still drives next and back navigation.